The Bluetooth search screen misbehaves in three ways. When Bluetooth cannot be initialised, the screen closes but the setup code keeps running. When the user leaves the screen while Bluetooth or its permissions are not ready, the scan keeps going and the pending search and connection timeouts stay queued. When the user answers the "turn on / make discoverable" prompt, nothing is scanned until they act again. The screen should stop its setup once it closes, always stop scanning and clear pending timeouts when paused, and start scanning by itself once the user accepts the prompt.

Three things in this activity are wrong today. In the setup that probably runs on service connection, a failed BLEDeviceManager.initialize(true) logs an error and calls finish(), but finish() does not return. Setup then goes on to set the module type and the rest against a manager that failed to initialise, so I add a return after finish(). In onPause, the cleanup is inside if (checkBle()): stopping the scan through API_stop_scan, removing searchRunnable and connRunnable from mHandler, and setting Constant.FIRST_INIT_DATA. Whenever checkBle() returns false, the scan keeps running and the timeouts stay posted while the screen is paused.

For onPause I keep the checkBle() call, because it may request the permission or show the settings dialog and I don't want to lose that. I only stop the cleanup from depending on its result. I considered dropping the call entirely, but that would change the prompting behaviour. Stopping a scan, or removing callbacks that were never posted, should do no harm, so running the cleanup every time is safe. The null check on the manager instance stays.

The third issue is the enable flow. It sends ACTION_REQUEST_DISCOVERABLE with REQUEST_CODE_BLUETOOTH_ON, but onActivityResult only handles that code in its default branch. The scan at service connection already ran with Bluetooth off, so nothing happens after the user accepts. I add a case that calls startScan() unless resultCode is RESULT_CANCELED. I avoid testing for RESULT_OK because, as far as I know, a discoverable request reports the duration on success rather than RESULT_OK. The comment in the enable method needs updating to match.

Tests should check that a paused screen stops scanning and clears both runnables even when checkBle() is false. They should check that a declined prompt does not scan while an accepted one does, and that setup does not continue after a failed initialise.